For trips that need two transfers, the suggested plans are wrong. The first transfer shown is where the starting line meets the destination line, not where it meets the middle line, so riders get a route they cannot follow. Each plan should chain start line, middle line, destination line.

For two-transfer plans, the query in sqlline2 takes rows from huancheng whose l1 is a line you can reach from the starting lines (qlist) and whose l2 is the destination line from cursor3. Each cursorline2 row is sid, l1, l2, so column 1 is the intermediate line and column 2 is the destination line. The inner query sqlline1 is supposed to find the first transfer, from a starting line onto that intermediate line. Right now it filters on cursorline2.getString(2), the destination line, so it looks up a direct start-to-destination transfer. That gives a first leg that does not connect to the second leg. Often it returns nothing at all.

The fix is to filter sqlline1 on column 1, the intermediate line. No other query needs to change, since sqlline2 already picks the right second leg. I still need to check that the text built in the loop labels each segment with the line it should: the starting line first, then the intermediate line, then the destination line. A test should pick a start and destination that need exactly two transfers. It should check that the first transfer station lies on both a starting line and the intermediate line, and that the plan is not empty.